BaseFragment compares booleans against true, as in `hidden == true` in onHiddenChanged and `isVisibleToUser == true` in setUserVisibleHint. This is redundant and flagged by linters. Simplify these checks to plain boolean tests so the fragment base class reads cleanly, with no change to when onShow, onHide or the visibility hook fire.

In onHiddenChanged, BaseFragment currently checks `hidden == true` to choose between onHide and onShow. In setUserVisibleHint(boolean) it checks `isVisibleToUser == true` before calling the no-arg setUserVisibleHint hook. Both comparisons are just noise around a primitive boolean, so testing the variable directly behaves identically. The parameters are primitives, not Boolean objects, so there is no unboxing or null case to think about. I'm only touching the conditions. The existing behaviour stays as it is: onShow is not called on first attach, and there is no hook when the page is swiped away. Changing either would be a separate decision.

The same idiom shows up in GrabSingleFragment, where `hasMore` is built with a ternary that yields true:false. I'm replacing it with the comparison `result.data.size()==PAGE_SIZE` itself, so the load-more state logic stays the same. Other files may have similar patterns and still need a look. Tests only need to confirm that show/hide and visibility callbacks, and the load-more state, are unchanged.